The app-usage detail screen's adapter and its row models are typed against the list library's own MultiItemEntity interface. We want them to share a multi-item contract from our own `entity` package instead, so this screen no longer depends directly on that library type. The header, event, divider, no-data and timeline rows must all keep rendering exactly as they do now.

Right now AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter parameterized on com.chad.library.adapter.base.entity.MultiItemEntity. Its constructor takes a List of that type, and convert switches on item.getItemType() before casting each item to its model class. The models in vch.qqf.common_wifi.entities all implement that library interface: AppUsageModel, AppUsageTimeLineModel, NoDataModel, DividerModel, AppUsageDetailEventTopModel and AppUsageDetailTopModel. I plan to retarget all of them at entity.FeatureConfigFetcher. The name is unclear for a multi-item contract, but it is the interface these models are meant to share. I change the adapter's type argument, the constructor parameter and the convert signature together, and swap the import and implements clause in each model. Their getItemType bodies and constants, such as 10011 and 10010, stay as they are.

I have to check that FeatureConfigFetcher declares getItemType, and that BaseMultiItemQuickAdapter's bound accepts it. If the bound is still the library's MultiItemEntity, the interface has to extend it, or this will not compile. Callers that build the list probably use List<MultiItemEntity> and need updating too. A test should feed one item of each type and check that it binds to the right layout.